The shared logging and string helpers are being merged. The logging entry points are moving onto a single object in the `logging` package. Several overlapping null-safe string conversion and equality helpers in `StringUtils2` are collapsing into one name each. The app utilities object still calls the old logging object and the old label-conversion helper, so it will stop building once the old names are gone. It should call the merged helpers instead. Launch logging, app-detail jumps, label lookup and package filtering must behave exactly as they do today.

Right now `AppUtils` imports `logging.SearchLog` and routes all of its diagnostics through it. That covers `logInfo` on the open-app paths (null package, null context, the reopen fallback, and the final status line). It also covers `logWarn` for `jumpToAppDetails`, `getApplicationInfo` and `getExplicitActivityIntent` failures, and `logError` under the "LaunchUtils" tag in both branches of the no-available-intent launch. `getAppName` turns the `CharSequence` from `pm.getApplicationLabel(info)` into a string with `StringUtils2.nullToEmpty`. That call only comes after the early returns of "" for an empty package or a missing `ApplicationInfo`.

The need comes from the helper consolidation. Logging now lives on `SearchUtils`. Other Kotlin files are switching to importing its members directly, such as `logging.SearchUtils.logInfo` and `logWarnWithThrowable`, instead of the old top-level functions. The string conversions `nullToEmpty` and `label2String` both become `toStringSafe`, and `isEqual` becomes `equals2`. Once the old symbols are removed, every remaining reference fails to compile. This file is one of those references.

I'll keep the qualified form here, `SearchUtils.logInfo(TAG, ...)`, rather than switching to member imports like the other files. This file already qualifies every call. Keeping that style keeps the edit a mechanical rename, with no tag or message text touched. The import changes from `logging.SearchLog` to `logging.SearchUtils`. Each call keeps its level: info stays info, warn stays warn, and the two "LaunchUtils" errors stay errors with the same literal tag. `getAppName` moves to `toStringSafe` on the same `CharSequence`. I'm assuming that helper still returns an empty string for null rather than "null". That assumption needs a check, because `LoadInstalledAppsTask` puts the same converted labels into `getLabelPackageMap` as keys.

One oddity in `updateExcludedPackages` is the bare `SearchLog.isLogEnabled()` call, whose result is discarded. Its purpose is unclear. Similar free-standing calls appear in `SameStackJumpManager`. I'll rename it in place so behaviour doesn't shift inside a rename, and look at it separately afterwards. The edge cases worth keeping in mind are mostly in `getAppName`. A blank package or an unknown package must still give "". A package whose label is empty must also give "" and not throw. For logging, string templates such as `$intentClass` and `e.message` may be null. That already works, because they are concatenated into the message before the helper sees it.

Beyond this file, every other caller of `SearchLog`, `nullToEmpty`, `label2String` and `isEqual` has to move at the same time, or the build breaks. The loader task, the JS bridge, the suggest combiner, the recommend bean and the same-stack manager are among them. Some further files probably need the same treatment and still need a search. The JS bridge is also moving from `getAppNewPullDao().queryByKey` to `getWebStringDao().getByKey`. That is part of the same cleanup, but it doesn't touch this file.

A test should pin down that `getAppName` returns the label text for an installed package and "" for null, empty or unknown packages. It should also pin down that `getApplicationInfo` still returns null instead of throwing for an unknown package. If a logging test double is available, it's worth checking that a null package and a null context in the internal open path each return false and emit one info-level line with unchanged text. Beyond that, the main proof is that the module compiles with no remaining references to the old names.